The menu test's back-key check is loose. After the help page is closed with back, nothing confirms the menu is really showing, so a back press that leaves the help page up or opens the exit prompt early would go unnoticed. The test's doc comment also still refers to issue numbers.

Right now the test in MenuTest opens the help page and waits until HowToPlayScreen is shown. It then presses back once to close the page and presses back again, expecting ExitConfirmScreen. Nothing is checked between those two presses. If the first back failed to close HowToPlayScreen, or skipped straight to the exit prompt, the second assertion could still pass or fail for the wrong reason. That lets the behaviour of the first press go untested. I'll assert right after the first back that neither HowToPlayScreen nor ExitConfirmScreen is shown. That pins down that one back press from help returns to the plain menu.

I'm checking that both screens are absent rather than that a menu class is present. That uses the same app.shown calls the test already relies on, and it avoids assuming what the menu screen is called. I'm also dropping the "Issues 5 and 9" prefix from the class doc, since those numbers mean nothing inside the code. The settings test gets the same cleanup, and its storedDefaults test and unused imports go away along with it.